The method that fills the settings list keeps reusing one local variable called `thischld`, plus a second one called `thischld1` for the reset/restart entry. The names are unclear and make the code hard to follow, especially where both are live at once. I want the locals renamed to say what they hold: a list row, and the reset row. Nothing the user sees should change: the same rows, in the same order, with the same labels and enabled states. The list order matters because the click handling depends on fixed row positions.

Right now the settings list is built by filling `SettingsItems` after it is cleared. A local `SettingsListElement` called `thischld` is reassigned to a fresh instance for each entry. It is given a name and an enabled flag and then appended. The calibrate/reset pair is the exception. Both elements are created before the WiFi check, so a second local `thischld1` holds the reset or restart entry while `thischld` holds the calibrate entry. The comments make clear that each conditional adds its row in both branches and only toggles enabled state or wording. Reload Configuration is always at position 9, Update Location stays at 10, and calibrate and reset sit at 6 and 7, all so the switch in `onItemClick` stays valid.

The problem is readability. `thischld` is not a word, and `thischld1` reads like a typo rather than a deliberate second element. In the one block where both exist together, a reader has to work out which one ends up labelled "Reset Thermostat" or "Restart Thermostat". I will rename the general local to `row` and the second one to `resetRow`, so the name says what the element is.

The code also invites a bigger cleanup. Most conditional pairs of branches repeat the same name and differ only in the enabled flag, so they could collapse into a single add with a boolean expression. A small helper taking a name and an enabled flag could replace the three-line pattern. I am not doing either here. The position-sensitive order is what keeps `onItemClick` correct, and a pure rename changes nothing about it. It is easy to review as a no-op. Restructuring the branches belongs in a separate change where reordering or dropping a row would be the thing under review. One branch pair is not identical in wording: the reset entry says "Reset Thermostat" over Bluetooth and "Restart Thermostat" over WiFi. A hasty collapse could lose that.

The main risk in a mechanical rename is breaking the reassignment pattern. Every entry needs its own `new SettingsListElement()` before it is configured. If a `row =` assignment were dropped, two list slots would point at the same object, and the later setName would overwrite the earlier one. I will check that each block still starts with a fresh instance. In the calibrate block, `row` gets the calibrate label and `resetRow` gets the reset or restart label in both branches, and they are added in that order. The home/away block and the Reload Configuration block create the element inside each branch, and that stays as it is.

Nothing outside this method should need to change. Both names are locals declared inside it, and the list, its element type and the adapter are untouched. I still want to search the method for any stray use of the old names after the setup shown, probably near the RecyclerView wiring, so the build does not break on a missed reference.

A test should pin down the resulting list rather than the names. That means running it under both values of `EasyTouch_RV.mConnectWifi`, with and without `mSupportHomeAway`, and with `isNewerThanRev5()` true and false. For each case it should assert the count, the label at each position, and the enabled flags. It should especially cover the Reset versus Restart wording and Reload Configuration at 9 with Update Location at 10. Those assertions should give the same results before and after the rename.